At launch, the start screen reads the saved settings: first-run flag, app version, auto screen-off, firmware info, Wi-Fi credentials, car and camera choices, the downloaded firmware and app-update records, and the local video and photo lists. It puts all of this into the static AppConfig holder. Other screens, such as the settings list, now read these values from the application object, so what the start screen loads never reaches them. The start screen should put the same values into the application object instead, with the same defaults and fallbacks as today.

Today `initAppData` in StartActivity reads several SharedPreferences files: "setting_info", the firmware-info preferences, "wifi_info" and "car_info". It also loads the firmware map and the single app-update row through GreenDaoManager. Every result goes into static setters on AppConfig. The video and photo scans at the bottom of the class also go through `AppConfig.addVideoEntity` and `AppConfig.addPhotoEntity`. Meanwhile WificamApplication is gaining instance fields for these values, and SettingListActivity already reads `app.isKeepScreenOn()` and `app.isCarMoved()`. Those screens would see defaults such as -1 for the cameras and empty Wi-Fi strings, not what was stored.

The fix is to point every write and read in this activity at `app`, which probably comes from BaseActivity as the WificamApplication instance. I'm keeping AppConfig for now and not having both sides write to it. Two sources of truth would let the screens drift apart, and moving this screen over is what lets AppConfig go away. The log lines that read back the camera, car and firmware values should also read from `app`, so they show what the rest of the app will see. The comment about the firmware map not being null should refer to the application, not AppConfig.

The fallbacks must not change. Any "auto_screen" value other than exactly "ON" counts as off, and the missing-key default is "OFF". I map that to `setKeepScreenOn(false)`, because the settings switch now uses the same getter and setter and still writes "ON"/"OFF". The car values keep -1 as "never saved", which matches the -1 defaults on the new application fields. Wi-Fi SSID and password default to empty strings in both places. A null firmware map still becomes an empty HashMap before it is stored. `setConnected(false)` still runs on every launch. The special-model flag still follows `isSpecialModel()`.

I'm unsure about the version code and version name. The application object offers `setVolume` and `setCameraHost`, and I'm tempted to call those with them. Those names don't obviously fit, so this needs a look before I rely on it. Anything that later reads the app's own version from the application would get whatever those setters actually store.

Other places still need checking. Any other activity or service reading AppConfig's version, Wi-Fi, car, firmware map, app info or media lists must move to the same getters. Otherwise it will see empty state. Whoever consumes the video and photo lists must read what `app.addVideo` and `app.addPhoto` fill. The wake-lock handling behind keep-screen-on should behave the same when the flag is set here at startup. The application now makes the lock non-reference-counted, and that still needs a check against how the flag drives acquire and release.

A test should launch the start screen against known preferences and then check the application object. "auto_screen" set to "ON" gives keep-screen-on true, while "on" and a missing key give false. Missing car keys give -1 for the front camera, behind camera and car model. The Wi-Fi values are passed through unchanged. An empty database gives a non-null, empty firmware map. Connected is false afterwards. Each local video and photo file shows up once in the application's lists.